In `LayerContainer.hasMatchingCell`, the third parameter is named `noNested`, but it does not affect nesting. It only decides whether a cell must be visible to match, and recursion is governed by `recurse`. The name misleads callers and readers. It should be named for what it does, with the javadoc and inline comment matching, and behaviour unchanged.

Right now `hasMatchingCell(recurse, cellName, noNested)` walks each row's cells. A cell is a candidate only if `isCollapsed()` is true and, when `noNested` is set, `isVisible()` is also true. If a cell does not match and has a container, and `recurse` is true, the method still searches that container, passing the flag along. So the flag never limits descent into nested containers. It only adds a visibility requirement. The javadoc already says "if true only visible cells can match", which contradicts the name. The cause is a misleading parameter name, not a logic bug.

I'll rename the parameter to `visibleOnly` in the signature, the javadoc `@param`, the inline comment and the recursive call. Parameter names are not part of the Java call contract, so callers need no changes. Named-argument style is not a concern in Java. I am not touching the condition logic, so the null-name handling and the early return on match stay as they are. Existing tests should pass unchanged. One that is worth having would pin that a non-visible collapsed cell does not match with the flag true, and that a container nested under a non-matching cell is still searched.